MultiCountrySiteAccountAdapter does not build. Its resource references to layouts, view ids, strings and drawables go through names such as R$layout and R$id, which the compiler cannot resolve against the generated resource class of com.hihonor.hnid. As a result, the multi-country and multi-account selection list cannot be compiled or shipped. The adapter should refer to its resources in the normal way for the hnid package, so it compiles and behaves as intended: the same item layouts, the same views found by id, the same build-time string and the same default avatar.

This adapter backs a RecyclerView that lists either countries (TYPE_PHONE_COUNTRY_CODE, TYPE_REG_COUNTRY_CODE) or accounts (TYPE_LOGIN_ID). onCreateViewHolder inflates hnid_layout_multi_country_item or hnid_layout_multi_account_item, and each holder looks up its views in its constructor. CountryDetailViewHolder takes the country text and a radio button. AccountDetailViewHolder takes nickname, account text, avatar image and radio button. In the bind path, the account row shows loginID and, in one branch, a string built from hnid_build_time and createTime. The avatar is loaded through ImageLoader2 when there is a URL and otherwise falls back to hnid_cloudsetting_account_center_head. All of these go through R$string, R$drawable, R$layout and R$id, each imported from com.hihonor.hnid.

The problem is that those dollar-sign names are not how Java source reaches the nested classes of the generated R class. The build cannot resolve them, so the file does not compile. The logic itself looks fine. Only the way resources are named is wrong.

The fix is to import com.hihonor.hnid.R once and write R.string, R.drawable, R.layout and R.id. Some sibling classes spell out com.hihonor.hnid.R in full at each use. CommonRecycleAdapter does this, and it still has bare R.id.hwlistpattern_* references that resolve to some other R. AboutItemAdapter also does it, because it pulls ids from com.hihonor.id.R and layouts and drawables from com.hihonor.hnid.R. Full names make sense in those files because two R classes have to live side by side. Here every reference points at the hnid package, so a single import is shorter and clearer. PwdBaseActivity and SettingActivity take the same import approach for the same reason. Before I commit to it, I still need to read the rest of this file to confirm nothing else relies on a differently packaged R or on an unqualified R coming from somewhere else. If something does, the new import would hide it or clash with it.

Edge cases are few because behaviour must not move. The resource names stay the same, so every lookup targets the same identifier. The avatar fallback keeps its condition and simply uses R.drawable. The getString call on ApplicationContext keeps its createTime argument. The default branch in onCreateViewHolder still creates no holder. I also need to check that the R class generated for com.hihonor.hnid actually defines each name used here, including multi_account_item_radio_bt and hnid_build_time. The unshown files in this sweep need the same check, and wherever a file mixes R packages I should use fully qualified names rather than an import.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should create the adapter for each view type, inflate the holders and assert that every findViewById field is non-null. It should bind an account row without an avatarUrl and check that the default head drawable is set, and bind the branch that formats hnid_build_time and check that the account text contains createTime.